When two listeners are registered on the decoder and both are removed one after the other, the teardown should not fail. Afterwards, starting and stopping decoding should reach neither listener. Removing every listener should always leave the decoder quiet and usable, whatever the order.

In DecoderPrivate, the teardown path unregisters the reachability receiver whenever reachability_ is non-null. That field is set once in setApplicationContext and never cleared, so each pass through teardown calls unRegisterRechability again. If removing the last listener, or each removal in turn, reaches that path more than once, the second call probably tries to unregister a receiver that is no longer registered, and that can throw. I could null out reachability_ after unregistering. But other code may still read that field, so I would rather keep it and add a reachabilityRegistered_ flag. The flag is set where the receiver is obtained and cleared right after the unregister call, which pairs one registration with one unregistration.

In DecoderTest, the test registers a second Host next to the existing host and removes both in sequence. It then grants RECORD_AUDIO, starts and stops decoding, and asserts that both call lists are empty. This pins down two things: repeated teardown does not blow up, and removed listeners stay silent.